The timetable screen's hour scale no longer builds against the current slot model. A day's slots now come as a read-only list of slots, each with an identifier, a cancellation type, a start time, an end time and a start point. The hour-scale builder still expects a mutable list with the older field names and produces its own row type. A day should turn into the 7:00–23:00 scale with each slot placed on it. The rows should be parcelable so the screen can pass and keep them, and a slot row should carry its identifier, start point and cancellation type.

Today `TimeSlotMapper` takes an `ArrayList<Interval>` and produces an `ArrayList<TimeSlotItem>`. It walks the hours from 7 and emits an hour row for each hour until the slot's start, rounding the start to the nearest hour by adding 30 minutes first. It then emits one slot row that consumes the next three hour labels, spacer rows until the end minus 30 minutes, and a separator row. It reads `start`, `end`, `id`, `count` and `kind`, but the `Interval` model now exposes `timeFrom`, `timeTo`, `identifier`, `startPoint` and `cancellationType`. `TimetableDay.intervals` is a plain `List`, and the mappers now implement the suspending `Mapper2`. So the builder no longer fits what `TimetableDayMapper` hands it.

I am keeping the hour-walking logic exactly as it is and only retargeting it. The input widens to `List<Interval>`, because that is what a day holds, and copying it into an `ArrayList` would be pointless. The output becomes a list of the sealed `ParcelableBase`. Its row kinds live inside it as `@Parcelize` data classes, so they are parcelable and compare by value, and I import them by name so the body reads the same. The slot row gets its time range string from `timeFrom` and `timeTo` formatted with `hourMinuteFormatter`, followed by `identifier`, `startPoint` and `cancellationType`. `cancellationType` stays nullable, as it is on `Interval`. `TimetableDayMapper` probably needs a look to confirm it stores this list in `DayModel.intervals` unchanged.

A test should drive a full week through the response mapper and the day mapper. An empty day should give the bare scale of 17 hour rows. For a day with a 9:00–12:00 slot, the rows should be hour rows for 7:00 and 8:00, one slot row labelled 9:00, 10:00 and 11:00 with "09:00 - 12:00", the identifier, the start point and the cancellation type, then a separator at 12:00, and a final hour row at 23:00.